The after-scheduled-meeting popup in the schedule_meeting module no longer compiles. Its view reaches the page indicator, its recycler view and the path list through calls that do not match those types' current APIs, and sibling files (the item binding, the recycler view, the indicator adapter) have the same trouble. The module needs to build again, with the carousel, page indicator, click logging and close buttons behaving exactly as they do now.

AfterScheduledMeetingView sets up the indicator in its init block, assigning currentPageDrawable and otherPageDrawable before any freshIndicator call so the first draw uses them. It then registers a page-change listener, which updates currentPage, and an item-click listener, which logs a page_number of position + 1. In the path-loading code it calls freshIndicator(0, pathList.size). None of these calls line up with the types as they are declared now. On AfterScheduledMeetingRecycleView, mPageChangeListener and mItemCLickListener are probably Kotlin properties, so the Java-style setMPageChangeListener and setMItemCLickListener calls don't resolve, and plain property assignment is the fix. PageIndicatorDotView looks like it exposes the drawables through setter functions instead of assignable properties, so I call setCurrentPageDrawable and setOtherPageDrawable. pathList is probably not a Kotlin List; its type seems to offer a size() function, which I still need to confirm.

The aim is compilation only, so I keep the listener bodies, the 1000 ms throttle on both close buttons, and the order that sets the drawables before the first freshIndicator call. The other files need matching fixes: the bindItem override becomes onBind in the indicator adapter, the binding fields get renamed, and the recycler view gets its scroll-listener and Glide error calls fixed. A test should check that the first indicator draw uses the configured drawables, that a page change updates currentPage, that clicks log page_number as position + 1, and that loading the paths refreshes the indicator with the total count from pathList.